Country and prefix handling in TelephonyUtil has three problems. In getCountryZipCode the loop over available countries checks the wrong variable for null before it lowercases cc, so a null cc can crash it. In getCleanNo, a number written as "(…)" is stripped of its prefix whenever the text in the parentheses merely contains the country zip code, which misparses numbers such as "(145)…" when the code is "45". getCountryLocaleTranslated crashes when no SIM country is available. All three should give correct results instead of crashing or misparsing.

In getCountryZipCode the loop guard tests `country != null`, but the comparisons call `cc.toLowerCase()`. If `country` is set and `cc` is null, the check passes and throws. I'll guard on `cc` itself in both arms of the OR, since `cc` is what gets dereferenced. The loop still doesn't break, so the last match still wins, and that behavior stays. I should check whether any caller relied on the `country` guard to skip the loop. Probably not, because `cc` is the value being matched.

In getCleanNo, the parenthesised branch uses `contains(countryZipCode)` on the text before the ')'. That matches a zip code anywhere inside the parentheses, including as part of a longer prefix or an area code. I want an exact match after removing the opening '(' plus any '+' or "00" international marker. A `replaceFirst("^\\(\\+?(00)?", "")` followed by `equals` does that. It accepts "(45)", "(+45)" and "(0045)" but rejects "(145)" and "(4512)". The return value, the substring after ')', stays the same.

In getCountryLocaleTranslated, `getSimCountry(context).getZipCode()` dereferences a result that can be null. If there is no SIM country, I'll treat the prefix as different from it and go on to translate. That matches the intent of returning null only when the prefix is the SIM's own country. Calling getSimCountry twice is fine here.

Tests should cover these cases:
- a null cc with a non-null country in getCountryZipCode
- "(45)123", "(+45)123" and "(0045)123" stripping to "123" when the code is 45
- "(145)123" with code 45 no longer taking this branch
- getCountryLocaleTranslated with no SIM country returning a translated name rather than crashing